The download list row decides its status text and its failed look by comparing the task state against bare numbers: -11 for a failed download, -9 for a finished one. Other download UI code does the same with -1, -3, -8 and -12. Nobody reading these checks can tell which state is meant without looking up the numbering. If that numbering ever changes, the checks break quietly. The named download-state constants that already exist should be used instead, and each comment should say which state it means rather than quoting a number. Behaviour must stay exactly as it is.

In the download list item, the no-progress branch of the status text checks `getState() == -11` to show `getFailReason()` with highlighting. It checks `-9` together with `isNeedInstallManually()` to show the install-failed string, and falls through to the normal text otherwise. `updateViewStatus` uses the same -11 test to call `actionContainer.bindFailed()` and hide the progress bar. Any other state shows the bar again, because rows are reused. The comments repeat the numbers, so they explain nothing.

I'll swap the literals for constants from `DownloadConstants.DownloadInstallStatus`. The file already imports a sibling group, `ProgressStatus`, from the same holder, so this keeps the style consistent. -11 becomes `DOWNLOAD_FAILED` and -9 becomes `DOWNLOAD_SUCCESS`. I need to confirm those constants really hold -11 and -9, otherwise this turns into a behaviour change. I could add a small local helper such as isFailed(), but the same checks appear in other files. Using the shared constants directly keeps one source of truth. The comments get reworded to name the state, with no numbers.

The same cleanup goes elsewhere. In `ActionProgressArea`, the retry errorCode check uses -11. In the cloud-game controller's `isWaitingOrDownloading`, the states are -1, -12, -8 and -3. Each of those needs its value confirmed against `DOWNLOAD_PREPARE`, `DOWNLOAD_WAITING_PROGRESS`, `DOWNLOAD_CONNECTING` and `DOWNLOAD_DOWNLOADING`. Nothing should change at runtime. A test should pin down that a failed state still gives the fail reason with highlighting, the failed binding and a hidden bar. A success state with manual install should still give the install-failed text, and success without it should take the normal path. Any other state should show the bar. A test asserting the constants' numeric values would catch a mismatch.